Database tools that browse our JDBC driver's metadata see every object as a plain table. Views are reported with type "TABLE", and views are never offered as a table type. This means clients cannot tell views apart or filter for them. Metadata should report views with the standard "VIEW" type and list "VIEW" among the supported table types. Filtering by type should then work for both.

Right now getTables only does anything when types is null or contains "TABLE". In that case it labels every name returned by tables(catalog, schemaPattern, tableNamePattern) as "TABLE". Any request for "VIEW" comes back empty. getTableTypes advertises only "TABLE", so a well-behaved client would never even ask for views. The connection settings already know which objects are views through getViews, so the information exists; it just isn't consulted.

My plan is to fetch the view names once up front from connection.getSettings().getViews(...), using the settings' catalog and default schema with a null pattern. Then, for each table name, I decide its type by membership in that list and apply the types filter to the computed type, instead of gating the whole loop on "TABLE". That keeps tables() as the single source of names rather than merging a second listing. getViews can throw a checked exception, so I wrap it and rethrow through ExceptionUtil.toSQLException. I should check that the catalog and schema used for getViews match what tables() resolves. If they diverge, a view could be mislabeled as a table. getTableTypes needs a "VIEW" row too. Tests should check three things: with types null, views come back typed "VIEW" and tables "TABLE"; a {"TABLE"} filter excludes views and {"VIEW"} returns only views; and getTableTypes lists both.